Every branch of the prayer screen's click handler carries leftover statements: an unused read of `PrayerActivity.defaultTab` and a null check through a helper with an unclear name. They hide what each button does. I want the handler reduced to its real work, with closing and tab switching behaving exactly as before.

Each of the three branches in `onClick` does the same two things before its real work. It copies `PrayerActivity.defaultTab` into a local that nothing reads. It then passes the activity to `g_2.m` with the label "this$0". Neighbouring listeners are switching that helper to `MathFunction.requireNonNullParam`. Here I would rather drop the check entirely. The activity field is probably set once when the listener is built. If it were ever null, the very next statement (`finish()` or the `selectedTab` write) would still fail. Only the labelled message would be lost. Reading the static field has no effect I can see, because an activity instance already exists, so the class is already loaded.

Once the checks go, I remove the `g_2` import. I still need to confirm that nothing else in the file uses it. The ordering comment stays: `selectedTab` must be assigned before `showSelectedTab`. A test should check three things. Type 0 finishes the activity. Type 1 shows tab 0. Any other type shows whatever `secondTab` holds at click time, not its value when the listener was built.